The fence editor exists three times, once each for Google, Amap and Baidu maps. Each copy separately handles create versus edit, circle or polygon drawing, radius by seek bar or typed value, alarm type, name, drawing the device's other fences in grey, validation and saving. Any fix or tweak has to be made three times, and the copies already drift apart, down to their doc comments. The editor should be written once, so that all three maps behave the same way from the user's point of view, with only the map-specific parts kept per provider.

Right now the Google fence activity extends BaseActivity directly and does everything itself. In initData it reads the "bean" extra and takes a camera position from MyApplication's latAndLon, dividing each part by 1000000.0 and passing it through googleGPSConverter. It then fills the title, name, alarm type and circle or polygon state, and wires the seek bar (max MAX_RADIUS - MIN_RADIUS) to the radius EditText in both directions. It also requests the fence list with limit_size 20. drawFence paints the other fences grey, skipping the one being edited and any without an ofence, and then paints the current shape. onSave checks the name, the centre, the typed radius range and the polygon's minimum of three points. It converts back to GPS in millionths and sends an Add or Modify. The Amap and Baidu activities carry the same bindings and logic. Only the map calls and coordinate conversion differ.

The duplication is the cause, so the fix is to lift everything map-independent into one abstract activity in the same package, generic over the presenter and the provider's point type. Each subclass only provides a few small hooks: initMap, showMap(camera), toMap and toGps for conversion, cameraTarget for the "add at centre" button, clearMap, drawCircle, drawPolygon and drawPolyline, and requestFenceList, requestFenceAdd and requestFenceModify. I considered a helper or delegate object that each activity owns. But the shared part needs the ButterKnife-bound views, the activity lifecycle, setResult and finish, and the contract callbacks such as getFenceListSuccess. A base class between BaseActivity and each map activity fits that more naturally. The three presenters are probably separate types with no shared fence API, so the network calls go through the request hooks instead of the base calling getPresenter() directly.

For Google, showMap stores the camera and calls getMapAsync. onMapReady keeps its existing body and calls the shared drawFence, so drawFence has to be reachable from the subclass. initMap stays empty here, because the SupportMapFragment needs no lifecycle forwarding. Amap and Baidu keep their MapView bindings and will likely do real work there.

Edge cases to watch: clearMap returns false while googleMap is null. The base must treat that as "not ready" and stop drawing, or the draw hooks will hit a null map. That matches the old early return. cameraTarget can return null for the same reason, so the iv_add handling must guard against null the way the old googleMap check did. The camera can also be null when latAndLon is empty. Google converts with googleToGps on save, and its point type exposes latitude and longitude, so toGps just forwards those two values.

Outside this file, the Amap and Baidu activities move onto the same base. Their shared layout ids, such as et_radius, iv_enter and ll_scope, probably still need a check, because every subclass's layout now has to provide every binding the base declares. The contract View interfaces should be satisfied by the inherited callback methods. That is worth confirming when compiling each flavour.

Tests should pin down behaviour that must not change per provider. A typed radius outside 100–5000 is rejected. A polygon with fewer than three points is rejected. An empty name is rejected. The saved coordinates are rounded to millionths. Add is sent without a bean and Modify with one, carrying the sfid. The list request uses limit_size 20 with func "Get". The fence being edited is left out of the grey drawing. A successful save returns RESULT_OK.